When two constraints join the same sets of activities, for example Response and RespondedExistence both going from {A, B} to {C}, the DOT writer gives both joined edges the same collector node. The two constraints then merge into one point and the diagram reads wrong. Each joined edge group needs its own collector node.

Right now the writer groups edges by the source/target set pair together with their "label=" modifier. A group that needs a middle node gets a zero-size plaintext node named "middle_" followed by the source ids and the target ids joined with "_". The label is not part of that name, so two groups with the same sets but different constraint labels end up with the same node id. Graphviz treats them as one node, and the edges of both constraints pass through a single point.

I'll keep a counter in the loop and add it to the name so each group's id is unique. I could add the label to the name instead, but that would be long and would depend on how `Dot.id` escapes it. The counter is simple. The test should write both constraints with joined sets and check that exactly two distinct plaintext node lines come out.